The type 0 timer dialog opens its wheel on the first label, but the chosen hour count keeps the value from the last dialog. Confirming without scrolling reports a stale hour instead of the 1 the wheel shows. Selection and value should match every time a dialog opens.

When a dialog is built and its type is not 3, `cycleWheelView.setSelection(0)` puts the wheel on the first label. The static `timerTime` is left alone, though, and its doc comment says it keeps its value between dialogs. So if someone picks 5 hours, closes the dialog, reopens it and confirms straight away, the wheel shows the first label while `timerTime` still holds 5. The fix is to set `BaseUtils.timerTime = 1` in that same branch, since 1 is the 1-based count for the first label. I also reword the comment to say each dialog starts at 1.

The other obvious route is to restore the old selection with `timerTime - 1`, the way the type 3 branch does. The existing "Other types open on the first label" behaviour says the wheel should start fresh, so I reset the value instead. Type 3 also reads `timerTime`, so after a non-3 dialog has reset it, a type 3 dialog probably opens on its first label too. Callers that relied on the old value persisting still need a look. A test should pick a later hour, reopen a type 0 dialog, confirm without scrolling and expect 1.